Icon lookups for system-provided items go through several overlapping ItemLabels helpers, such as hasAdaptiveIcon/getAdaptiveIcon, hasCustomIcon/getCustomIcon/loadCustomIcon, isSystemIcon and lookup. Each caller picks a different pair, so it is hard to tell whether the checks agree. We want one way to ask whether a key is a known item and one way to get its icon, used everywhere.

In HomeIconLoader, items of type 6 (case 3–5 path and the shape-bitmap path) are gated by ItemLabels.hasAdaptiveIcon and then fetch ItemLabels.getAdaptiveIcon. In the themed branch getAdaptiveIcon is only a fallback when no tinted drawable was found. In the shape path the result is assigned to an AdaptiveIconDrawable. Elsewhere, the app-list loaders use hasCustomIcon with getCustomIcon or loadCustomIcon, the dispatch task uses isSystemIcon, and the dialog filter uses lookup. I'm consolidating on ItemLabels.isKnown and ItemLabels.getIcon rather than keeping an adaptive-specific pair, because having several predicates for one set of keys is how they drift apart.

In this file I swap both call sites. Everything else stays as is: the themed check, the tinted-drawable preference, and the null checks before converting to a bitmap or building the TypedHolder. Because the shape path still assigns to AdaptiveIconDrawable, getIcon has to return that type, or at least something assignable to it, so the other callers that use it as a plain Drawable keep working. I still need to check that isKnown covers the same keys the old predicates accepted. A test should confirm that a known type-6 key produces both the main bitmap and the shape holder when not themed, and produces no shape holder when themed.